File upload progress is wrong. For each chunk read, the reported progress is the byte count before that chunk is counted, so the first update is always 0 and the last one never reaches the full file size. A 5000-byte file read in 2048-byte chunks reports 0, 40 and 81, and the progress bar never shows completion. Each update should include the chunk just read, so the same file reports 40, 81 and 100. Separately, the three upload service base addresses are fixed strings. They should be redirectable, the same way other requests are, so uploads can run against a test backend.

In writeTo, the loop reads into the buffer. When the read is not -1, it posts a ProgressUpdater with the running total, then adds the bytes read to total, then writes them to the sink. Because the post comes before the increment, every update lags by one chunk. The first update is always 0, and the final total is never posted, since the loop returns as soon as read gives -1. The fix is to move the post after the increment. Then each update carries the bytes read so far including the current chunk, and the last one equals fileLength. I keep the post ahead of sink.write so the order of the write is unchanged. The doc comment above writeTo describes the old 0/40/81 behaviour and needs rewriting to state 40, 81 and 100. One edge case: an empty file reads -1 at once and still posts nothing. That matches the old behaviour and I leave it as it is.

The other problem is where the clients point. The Retrofit builders for the main client, the policy issuance client and the care client each take a literal base URL. I plan to pass each literal through HttpClient.server(...), which probably returns the given address unless a test server has been set. That keeps the production defaults visible at the call site and avoids a second configuration path just for uploads. I still need to confirm that HttpClient exposes this in the form I expect. The shared builder and its 180-second read and connect timeouts stay as they are.

A test should upload a file of known size through the service, with the base URL redirected to a local backend, and check the posted percentages. For a 5000-byte file in 2048-byte reads, that means exactly 40, 81 and 100, with no 0.